The dialog that prunes saved resume history is named HideCategoriesFragment, even though it clears recently watched movies and series. It sits beside HideCategoriesFragment2, which really does hide categories. The misleading name makes callers, listeners and tests hard to read, so the class should carry a name that matches its purpose.

In MenuClickListener, case 5 opens the clear-history dialog for movies through HideCategoriesFragment.newInstance(movieAct, 1) under the tag "fragment_clear_history". The class doc says it is the dialog for pruning saved resume lists. The name seems to be a leftover, and it collides in meaning with HideCategoriesFragment2. The fix is a plain rename to ClearHistoryFragment. I am not adding a wrapper or an alias, because the old name would keep the confusion alive. Behaviour stays the same: the mode arguments (1 for movies, 2 for series), the fragment tag and the remove-existing toggle are all untouched.

Every reference has to move together. That means this listener's import and call, SettingActivity, NavigateBackHandler, the casts in FragmentActionListener and DialogFocusKeyListener, the javadoc mentions, and the tests in MovieActivityTest and SettingActivityTest. Those tests already open the dialog by tag and act on its recyclerView and OK button, so they should pass unchanged apart from the type name.